Several fields are named exactly after their own types. Examples are the masters array on Environment, the levels array on each master, the activity's word grid and the grid's level. This makes reads like `Environment.IMasters[2].ILevels[1]` confusing and easy to mistake for type references. The fields should get ordinary lowercase names, and the tests should keep passing against them.

Right now `Environment.IMasters` holds the packs and each `IMaster` has an `ILevels` array. `IMainActivity` keeps its grid in a field called `IWordGrid`, and `IWordGrid` keeps its puzzle in a public field called `ILevel`. Inside the `IWordGrid` constructor, `ILevel.size` is a field access, yet it reads like a static field access on the type. The same confusion shows up in the tests, for example `activity.IWordGrid.ILevel.solution`. I want to rename the fields to `masters`, `levels`, `wordGrid` and `level`, and leave the type names as they are. Renaming the types would touch far more code and isn't needed to remove the clash.

This is purely a rename with no change in behaviour, so every reference has to move together. That covers the activity's master image assignments, the grid's size checks, the tests in this menu test and in GameTest, and probably other files I still need to check. No new test is needed. The existing assertions on level solved state, hint letters and sizes should keep passing unchanged. That shows the saved level data still loads into `Environment.masters[2].levels[1]` as before.